The tab-change handler sets the title bar buttons' visibility with bare numbers, 0 and 4. A reader has to remember which number means visible and which means hidden, and a comment exists only to explain that mapping. The goal is for the visibility calls to read plainly as visible or invisible. The behaviour on each of the three tabs must stay exactly the same.

In TabChangedListener, each branch on tabHost.getCurrentTab() calls setVisibility on titleLeftButton and rightButton with 0 or 4. These are the literal values of View.VISIBLE and View.INVISIBLE, and there is a comment that says so. I plan to use the named constants in every call. The values passed do not change, so tab 0 still shows the search button and hides the right button, tab 1 hides the left button and shows "提交", and tab 2 hides both. The comment then no longer needs to explain the numbers. It should instead keep the point that matters, which is that INVISIBLE is used rather than GONE so the hidden buttons keep their space and the title text does not shift.

View probably needs an import, so I'll check the file's imports. I am not touching the listeners. A new ChooseButtonListener is still attached each time the user returns to tab 0, and that is noted in the existing comment. Other files are getting similar readability cleanups, such as String.valueOf and clearer variable names, but they are independent. A test only has to confirm that each tab produces the same visibility for both buttons as before, and that the hidden button uses INVISIBLE, not GONE.